The code that fills the profile row from HR data uses bare numbers to find the custom and all-forms sub-rows and the work location, phone and COA segment columns. The values are unclear and easy to get wrong. Use named positions so the layout is self-documenting and consistent.

Right now the method that builds regRow reaches the profile row with regRow.getRow(20).getRow(1). It then writes WORKLOC to column 3, PHONENUMBER to column 2 and COASEGS to column 4. Nothing says what 20 or 1 mean, and the column order does not follow the order of the calls. A misplaced index would put HR data in the wrong field without any error. I'm replacing these with named constants: CUSTOM, ALLFORMS, ALLFORMS_WORKLOC, ALLFORMS_PHONE and ALLFORMS_COASEGS. Because no other file changes, these names have to exist already or be declared in this class. I need to check that they hold exactly 20, 1, 3, 2 and 4.

The mapping of each value has to stay the same. Phone must be 2 and work location 3, not swapped to match the order of the calls. I'm leaving the other literal indexes, such as setText(24, ...), alone for now. A test should build a row from a stubbed hr and check that the three HR values land in the same cells as before.